When more than one device in a pairing run refuses the router password, the page is told about every pause at once. It only keeps one pause, so the other devices are lost. If two activations run side by side, resuming through the last manager of the mode finds nothing to resume for a device that another activation paused. The page should ask for one paused device at a time, in the order they paused, and move to the next once that one is settled. A resumed device should continue in the activation it belongs to. Separately, Zigbee sub-devices should pair under the gateway the user picked.

Today, `join` checks the stored router password for a device that needs a network. If the password differs, the device goes into `current.paused`. A pause-aware listener then immediately gets `onActivatorStatePauseCallback` with stage 2, status 3. Every paused device triggers its own callback right away. The page holds a single pause, so the later callbacks overwrite the earlier ones, and those devices never get a retry prompt. Resuming takes `builder.uuid` or everything in `current.paused` and joins it on `current`. When the page resumes through the newest manager of the mode, a device paused by an older activation is not in that session, so it is joined against the wrong session and token.

The pauses need to be tracked across managers, so I want a companion-level registry: an insertion-ordered map from uuid to the owning `Session`. Alongside it I keep a single `asked` pair, the uuid the page is currently prompted for and its session. A per-session queue would not work, because the page's one-pause limit applies across activations. When a device pauses for a pause-aware listener, it is registered. The page is asked only if nothing is being asked yet, or if the same uuid is being asked again. That second case covers a retry with a wrong password, which should prompt again. Listeners that cannot pause still get the `WIFI_PASSWORD_ERROR` active error exactly as before. On resume, the owner comes from the registry, falling back to `current`. The uuid is removed from both the registry and the owner's `paused`, and the device joins in its owner.

`asked` must be cleared whenever the asked device settles. That happens when it succeeds in the poll, when it appears among `errorDevices`, or when `join` reports it is not waiting to be paired. After each poll, if nothing is asked, the first registry entry is prompted. The next device's prompt therefore comes only after the page has been told about the previous one. I deliberately do not clear `asked` on resume itself, because the device has not gone on yet. `stopActive` also has to drop its session's entries and clear `asked` if it pointed at that session. Otherwise a stopped activation would leave a prompt or a resume that leads nowhere. I compare by identity there, since sessions are the owners.

Because the registry is static, it outlives a test. The test environment reset should clear `PAUSED` and null out `asked` so that an earlier test's pages do not leak into the next one.

The Zigbee part is a separate gap. `SUB` mode currently falls through to `bindByUuid`, and its mode name falls to "QR". The scan manager now maps `ThingActivatorScanType.SUB` to "ZIGBEE" and back to `ThingDeviceActiveModeEnum.SUB`, so this file's name mapping has to match that. In `join`, a gateway sub-device should go through `transport.sendToGateway(builder.gwId, token)`. The device counts as bound to its own uuid if that uuid is among the devices the gateway returns. If it is not, the existing "not waiting to be paired" path still applies. I still need to confirm what `isGatewaySub` covers and what `sendToGateway` returns.

Tests should cover several things. With two EZ devices both refusing the password, only one pause callback arrives at first. The second arrives only after the first is resumed and succeeds. A device paused under one activation resumes and binds in that activation even when the page resumes through a newer manager. Stopping an activation drops its pending prompts. Finally, a Zigbee sensor, with the home's gateway picked, is found and paired under that gateway on the result page.